Password data sent to clients lacks a date. Screens that show a user's password status therefore cannot show when it happened, for example when the password was last set or changed. PasswordData should carry that date so it can be displayed alongside the status and type.

PasswordData, a Bean, holds the actions, the requireOldPasswordForChange flag, the PasswordStatus and the PasswordTypeVO, but nothing about time. The status alone gives a partial picture. Several other value objects are gaining a DateTime date at the same time: AcceptedAgreementVO, TransactionAuthorizationVO and the new AccessClientLogVO. DateFormat is also getting format and formatRelative for DateTime. So the pattern is to expose org.alnovel.utils.DateTime as a plain field with a getter and setter named date, and I'll follow it here rather than use a raw java.util.Date or a preformatted string. Formatting stays with DateFormat on the display side.

The field can be null when a password was never set, and callers must allow for that. DateFormat.format already returns an empty string for null. The service code that builds PasswordData still needs a look so it actually fills the date, probably through the conversion handler. A test should confirm that a populated date round-trips, and that a null date is left unset without failing.